Across the app's activities, fragments and helpers, view lookups are still wrapped in explicit casts even though `findViewById` already returns the type it is assigned to. The casts clutter setup code and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `FragmentShadow.onViewCreated`, the seek bars and `colorSliderShadow` are fetched with `(SeekBar)` and `(ColorSeekBar)` casts on `view.findViewById`. `findViewById` is generic, so the return type is inferred from the field being assigned and the casts do nothing. This is the same pattern I am clearing out of `EditActivity`, `FragmentGradient`, `AddTextActivity` and `ScriptKeyboard`, so this fragment should match them. I considered switching to view binding, but that would touch layouts and lifecycle code for no functional gain. Dropping the casts is the smallest consistent change.

Behaviour should not change. A wrong type in the layout would still fail with a ClassCastException, just at the assignment instead of an explicit cast, and the surrounding try still catches it. The order matters: the bars are seeded with `setProgress` before any listener is attached. That order has to stay as it is, and a quick check should confirm that opening the shadow fragment still shows the initial x, y and radius values without pushing anything to a sticker.